When the tree selection is cleared in the advanced frame, or when a node has no monitors, the health list keeps showing stale entries and its action buttons stay enabled. The list should empty and the buttons should be disabled, so users cannot act on health entries that no longer apply.

Today `valueChanged` always takes `ev.getPath()` and treats its last component as the new selection. But a TreeSelectionEvent also fires when a path is removed. In that case `isAddedPath()` is false, and the frame wrongly re-selects the node that was just deselected. Separately, the health-bar update method returns early when `m_monitors` is null, and the comment says that leaves the panel as it is. So the previous node's healths and the enabled explain, threshold and working-config buttons linger.

I'll handle removal early in `valueChanged`: null out `m_treeSelection` and `m_monitors`, clear the list with `refreshList(null)`, and return. In the null-monitors branch I'll also clear the list and disable `m_explainButton`, `m_thresholdButton` and `m_workingConfigButton`. The removal path doesn't touch the buttons, so they probably keep their old state there; that needs a look. `refreshList` must accept null, which I still need to confirm. A test should clear the selection and check that the list is empty, and select a monitorless node and check that the buttons are disabled.